In the media feed, a news row with a small picture on the right never shows its visit or praise counts, even when the item has them. For an item like "全省政务服务事项实现网上可办", readers should see 88 visits and 3 praises, as other row layouts show.

In NewsSmallPicRightHolder, the binding logic first decides whether tv_visit_count and tv_praise_count should be visible. There is an else branch that hides tv_praise_count when there is nothing to show. Right after that logic, two unconditional calls to setVisibility2 set both views to GONE. Those calls override whatever the conditional code decided, so the counts never appear on this row type. The fix is to delete those two trailing calls and let the earlier conditional logic stand. I don't want a new flag or a per-layout switch.

To pin this down, I'm adding a test to MediaFeedTest. It opens the 媒体号 tab and finds the row by its title text, walking up parents until a view contains tv_visit_count. It then checks that both counts are VISIBLE and read "88" and "3". The test uses a tall qualifier, w360dp-h3000dp, probably so the row is laid out without scrolling.